ChipActor refers to libGDX through the unclear names m_2, for the picture type, and e_2.a, for the easing of its move. Neither reads as part of the libGDX API. The class should use the library's real texture-region and interpolation types, so it builds against libGDX and reads plainly like the rest of the game.

ChipActor imports com.badlogic.gdx.graphics.g2d.m_2 and takes that type as the picture in its constructor, which passes it on to TextureActor. moveTo hands com.badlogic.gdx.math.e_2.a to ActionUtils.moveToThen as the interpolation. I read m_2 as TextureRegion and e_2.a as Interpolation.linear. That is the reading CardActor and GameBoard use for the same names, and CardActor also swaps e_2 for Interpolation, so I keep the two classes consistent. I use the fully qualified Interpolation.linear inline as the current code does, instead of adding an import, so the edit stays small.

The rest of moveTo stays as it is: the 1 and 0.5f arguments, and the follow-up action that runs onComplete only when it is non-null. Callers that build a ChipActor now have to pass a TextureRegion, and GameBoard.tryAddChip now takes a ChipActor. Those callers and TextureActor's constructor still need a look. A test should check that the chip eases linearly to worldPos, that onComplete runs after the move, and that a null callback causes no error.